The fast-scroll section index in the email contact list (and the SMS list) is only rebuilt when the sort mode is 0, the first-name sort. Under any other sort mode, loading or replacing contacts leaves the index stale or mismatched with the rows. The index should always match the current rows, whatever the sort mode.

In EmailContactAdapter, both the method that replaces contacts and the later method that resizes selectedIndices call buildSections() only when MainActivity.prefs.getInt("sortMode", 0)==0. Under any other sort mode the section data is left as it was, so the SectionIndexer can report sections and positions for an older row set. That risks wrong jumps or out-of-range positions once the row count changes. Building sections is cheap, and a stale index is worse than one keyed to a different sort. So I will call buildSections() every time, rather than adding a special case per sort mode. SmsContactAdapter has the same guard around its buildSections() call and needs the same fix.

I still need to check that buildSections produces sensible section labels for non-first-name orders. If it keys on a first-name initial, sections may repeat or look out of order under other sorts. The positions must still stay valid. A test should set a non-zero sortMode, load contacts, then load a different-sized list. It should assert that getPositionForSection and getSectionForPosition stay within the new row count.